In the news list adapter, the source icon and preview image load through Glide using an unclear call, `.j()`, between `load(...)` and `into(...)`. Nobody can tell what transformation it applies, and it does not match the readable Glide API used elsewhere. The images should visibly be scaled to fill their views and cropped, and the loading code should say so plainly for anyone maintaining it.

Right now `onBindViewHolder` builds two Glide requests for a `NewsBrief`, one for `binding.sourceIcon` from `getSourceUrl()` and one for `binding.preview` from `getImgUrl()`. Each one calls `.j()` on the builder, casts the result to `RequestBuilder` and then calls `into(...)`. The meaning of `.j()` is unclear. The neighbouring adapters are being moved to the plain API (`Glide.with`, `load`, `centerCrop`, `into`), and there `.j()` is replaced by `centerCrop()`. I'll use that same mapping here so every feed list crops its images the same way. Picking a different transform such as `fitCenter` would change how thumbnails look between screens.

The change is just the option between `load` and `into`. I keep the `(RequestBuilder)` cast, though `centerCrop()` on a builder already returns a builder that `into` accepts, as the neighbouring adapter calls it without a cast. The rounded clip on `preview`, the title colour change for read items and the click listener all stay as they are. I should confirm this file already imports `Glide` and `RequestBuilder`. A test should check that a bound news item loads both URLs with a center-crop transformation into the correct views.